When saving an account type, a failed insert or update currently goes unnoticed. The service reports the failure by returning false, and the controller ignores that, so the user sees no error. The user should get a "could not save" message whenever the write does not succeed.

In the save handler, the controller chooses between service.insertMethod and service.updateMethod based on whether flag is "add". The add path sets the creator fields. The update path copies the creator and creation date from the stored row and then sets the updater fields. The handler discards the result of both calls. The only error handling is the catch block, which logs exceptions. The service signals a failed write with a false return instead of throwing, so those failures skip the catch and the user gets no feedback.

I plan to capture the boolean from whichever branch runs in one local variable. After the if/else, I'll check it once and set the "messageShow" request attribute to the Thai "cannot save data" text. That gives one check covering both paths instead of a duplicate in each branch. The variable is assigned on both branches, so it is always initialised. If the update path throws while loading the old row, it never reaches the check and goes to the catch as it does today. I still need to confirm that both service methods really return boolean and that the view shows "messageShow". Tests should check that a false from insert and a false from update each set the message, and that a true from either leaves it unset.